The gallery insert tests drive buttons with programmatic clicks and read enabled state from the player's view model. They never show what a user touching the screen would get. A disabled insert button could still insert, and the selection-type button may not switch multi-select back off when touched a second time. The tests should act through real on-screen touches and check what the button itself shows. They should cover the disabled insert button, a second photo landing after the first, and the selection-type button toggling both ways. The toggle should then behave correctly in the app.

Today the gallery tests call performClick on the player's btnInsertClip and on the gallery's ivSelectionType. They decide whether insert is allowed by reading isInsertClipButtonEnabled from the PlayerViewModel state. Both shortcuts skip what a person sees. performClick invokes the click listener even on a disabled view. A test built on it cannot show that a disabled insert button refuses to act. Checking the view model flag also cannot show that the button on screen actually reflects it. I want the tests to go through a touch on the view and to assert the view's own isEnabled. The touch helper in ClipEditorSteps, in app.garvato, is the place for that, since the editor tests already rely on it.

The selection-type button has a real cause behind it. GalleryMenuJob toggles with setSelectMode(!isShowMultiselect). The flag that matters to the adapter and the rest of the screen, though, is mediaSelectionType. setSelectMode writes both, so there are two sources of truth for one fact. If isShowMultiselect drifts from mediaSelectionType, a second touch would probably set multi-select again instead of turning it off. I would rather drop isShowMultiselect from setSelectMode and derive everything from mediaSelectionType. That covers the toggle in GalleryMenuJob and the delete-button condition in showGalleryList. The alternative is keeping the two in sync wherever the state is copied, which leaves the same trap for the next writer.

Dropping that write means I also revisit the positional defaults in the initial GalleryViewModel state. One of the leading booleans gets a different default value. The constructor's positional order needs a careful look so that only the intended field changes. The comment on GalleryToolbarJob about isAllMediaSelected describes reasoning I no longer want to lean on, so I trim it to what the select-all button does. Any other readers of isShowMultiselect still need a check.

For the single-tap test, the insert button should be visible and disabled before anything is picked. A touch on it should leave the stored project without images. After tapping forest.jpg, the wait becomes "forest selected and the button enabled", read from the view. Info-window checks stay as they are. The touch should then store exactly forest's file path. I also want a second photo, beach.jpg, tapped and inserted. With single selection the tap should move the selection off forest. After the insert the store should hold two images, with beach's startPosition equal to forest's endPosition. That proves the first insert left the playhead at its end. Untapping beach should clear both the selection and the button's enabled state.

The multi-select tests switch their ivSelectionType and insert touches to the same helper. The drag-selection test then touches ivSelectionType a second time after inserting. It waits for the adapter's selectionType to become Single, which pins the toggle fix from the user's side. The imported-media, custom-title delete, device-media, audio, title-thumbnail, new-project and insert-mode tests move to the touch helper as well. The imported test also reads the button's isEnabled directly, though the device-media test keeps performClick on ivAllSelect and the insert-mode test keeps it on the add-clip window's rows.

Edge cases are mainly about timing and state. Every assertion after a touch, except the empty-store check right after touching the disabled button, goes through waitFor, because the selection and storage paths are asynchronous. The disabled-button check relies on the button really being disabled before any selection. That also depends on the binding reflecting the state at that moment, which the assertFalse on isEnabled ahead of the touch covers.